The login user's paid-promotion list shows each item's price, condition and paid amount, but nothing says whether the promotion itself has been paid. An offline promotion that is still waiting for payment looks just like a paid one. Each row should say whether its promotion is paid, and should refresh when that state changes.

Right now `bind` in `LoginUserPaidItemAdapter` sets the `ItemPaidHistory` on the binding. It also fills the price and condition through `Utils.setItemCardTexts` and writes `item.amount` into `amountTextView`. The layout does not handle any of the paid state; that is left to the adapter. So I add a small `Utils.setPaidText(Item, TextView)` helper and call it with `binding.isPaidTextView`. It reads `item.paidStatus` and shows the not-paid string when the item is null, the status is null or empty, or the status equals a new `PAID_STATUS_NOT_PAID` constant. Any other value shows the paid string.

I put the helper in `Utils` because the new horizontal adapter on the profile page needs the same text. That keeps the two from drifting apart. The row view also needs an `isPaidTextView`, so the layout has to gain one.

`areContentsTheSame` currently compares only id, dates and amount. That would keep a stale label after payment. It needs to compare `paidStatus` too, guarding a null `item` on each side. A test should check the mapping for null, empty, "not_paid" and other values, and check that a paidStatus change makes contents differ.